The repository bottom sheet still leans on calls that no longer match the rest of the dialogs. It expands the sheet through an unclear one-letter method on `BottomSheetBehavior`. It also reads every string setting through `getStringOr`, while the neighbouring dialogs are moving to a single string accessor that takes a default. The sheet should open fully expanded through the behavior's normal state setter. Its Dropbox, SFTP and WebDAV settings should be read through the same accessor the other dialogs use, with the same empty-string defaults, so the preference calls stay consistent and keep compiling together.

Right now `onCreateDialog` inflates `bottomsheet_repo`, sets it as the dialog content, and calls `I(3)` on the `BottomSheetBehavior` of `R.id.bottom_sheet`. The name `I` tells a reader nothing. The value 3 is probably the expanded state, and the behavior has a readable `setState` for exactly this. So I call `setState(3)` with the same value. The sheet should still open expanded, just through a name that says so. `AddNoteBottomSheetDialogFragment` needs the same swap, so both sheets read alike.

The larger part is the preferences. This file reads many string settings through `prefs.getStringOr(key, "")`. That covers the Dropbox parent folder and credential, the SFTP host, port, user and parent folder, and the WebDAV base URL, username and password. The dialogs around it are settling on `getString2(key, default)`. `ShareNoteOnShowListener` and `ShareNoteDialogFragment` already switch from `getStringOr`. `AudioRecorderDialogFragment` switches from a two-argument `getString`. `AddNoteDialogFragment` moves to `getBoolean2` on the settings preferences. If this fragment keeps `getStringOr` while the others move, the preference API has two names for one job. Whichever one goes away first breaks the build here. So every `getStringOr` call in this file becomes `getString2`, with the same key and the same `""` default. I keep it a plain rename and do not restructure how settings are read, so behaviour stays what it was.

A few calls I am deliberately not touching. The one-argument `prefs.getString("sftp-host")` and the ones for `sftp-pass`, `sftp-key` and `sftp-key-pass` stay as they are. So does `prefs.getBoolean("webdav-trust-private-cert", false)`. They are not `getStringOr` calls. Whether they should also follow the add-note dialog's move to a `...2` form still needs a look. I would rather handle that separately than widen this change.

The edge cases depend on the defaults staying exactly as they are. In `onConfirm` for SFTP and in the WebDAV save path, `oldPath` and `oldBaseUrl` are built from the stored values and compared with the new ones. `oldBaseUrl.equals(newBaseUrl)` only works if the accessor gives back the default, not null, when the key is missing. I need to check that `getString2` returns the supplied default for an absent key the way `getStringOr` did. Otherwise a first-time WebDAV setup could throw instead of treating `""` as "changed". The SFTP port is read as a string with `""` as the default, and the existing comment says an empty or non-numeric port falls back to 22. That only holds if the empty default still comes back. The Dropbox label appends the folder straight onto the mechanism name, so an empty folder must stay empty and never become "null".

The same rename has to land in every other caller of `getStringOr` across the project. I also need to confirm that the preferences type used here as `prefs` actually has `getString2` with a string default. The two share dialogs already depend on it, which suggests it does. Still, this field's type should be checked rather than assumed.

For tests, I would pin down a few things. The repo sheet's behavior should end up in the expanded state. With no Dropbox folder stored, the syncing line should read as the bare mechanism name. With "/Notes" stored, it should read as "DROPBOX/Notes". With SFTP settings missing, the user@host/folder text should be built from empty strings without failing. An unset WebDAV base URL should count as different from a new one, so the sync state gets cleared. An empty stored SFTP port should still open the SFTP dialog with port 22.